After a race finishes and the game screen is closed, opening a new game in the same process doesn't start fresh. It still acts as if the previous race were over. Each new game view should begin with a clean, unfinished race.

In GameView, the race-finished flag `fin` is declared static, and its comment says so on purpose: it keeps its value across new views in the same process. Once one race finishes, every later GameView inherits `fin == true`. A reopened game then draws or behaves as a finished race instead of a new track. The state belongs to a single race, so I'm making `fin` an ordinary instance field that starts false for each view. Resetting it by hand in a lifecycle callback would be easy to miss on some path. While I'm in surfaceCreated, I'm also calling `_gthread.setRunning(true)` before `_gthread.start()`. As it stands, the thread can begin its loop before the running flag is set.

The test should run a race to completion with "Player 1 has won!" shown, then pause, stop and close the activity. After reopening, it should assert that what is drawn equals a fresh track. Anything else that reads `fin` probably only ever used it per view, but that still needs a look.